StateUpdater's invoke method is cluttered with pointless `(Object)` casts on values passed to `mutableState.setValue`. The argument is already an Object, so the casts only add noise. Readers should see the plain value being stored, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In `invoke`, several switch branches store the incoming argument straight into the held `MutableState`: cases 0, 2, 13 and the default. Each writes `mutableState.setValue((Object) obj)`. Since `obj` is already typed as Object, the cast does nothing at compile time or at run time. It only makes those branches look as if a conversion happens. The branches that cast `obj` to a real type first (for example `ContentDrawScope`, `List`, `String`) need their casts and keep them.

The fix is just to drop the redundant cast in those four places and leave the branch logic and return values untouched. I'm not folding the identical branches together. The switch index picks the behaviour per caller, and merging cases would be a separate change. Neighbouring classes are getting the same cleanup of needless casts. No new test is needed, but existing tests should still show that each affected index stores the exact argument and returns `unit`.